The Sigmob full-video adapter schedules its loading, bid-result notice and show through its own threading helper, while the other mediation adapters each use a different helper. The same work lands on threads chosen in different ways, depending on which adapter runs. All adapters should share one scheduling path, with loading off the caller's thread and showing plus bid notices on the UI thread, so behaviour is consistent and easy to reason about.

Today `QfqSgCustomerFullVideo` hands `loadInterstitial` to `AdThreadHelper.run`. It posts both `sendBidNotification` and `showInterstitial` through `AdThreadHelper.post`, and its comment says showing goes to the AdThreadHelper thread. The Baidu adapters use `ThreadUtils` for the same jobs, and the Sigmob interstitial uses a class with an unclear name. The split itself is the problem. I now route everything through one shared utility, `AsyncUtils`. Loading goes through `execute`, which is probably a background executor, and show and bid notices go through `runOnUiThread`. That puts the Sigmob show call on the main thread, where showing an ad normally belongs, and not on whatever thread the old helper posted to. I keep the order in `receiveBidResult`: `super.receiveBidResult` runs first, then the Sigmob notice is scheduled.

The same swap has to happen in every adapter, Baidu and Sigmob alike, including `QfqSgCustomerInterstitial` and the other files not listed here. Once the last caller is gone, the old helpers probably need a look. The comments in `load` and `showAd` here still name AdThreadHelper, so I need to reword them. One edge case: a show or bid result can now reach the UI thread before the background load has created the ad, so `showInterstitial` and `sendBidNotification` must still tolerate a missing ad. A test should pin down three things. `load` must not run the request on the caller's thread. Show and bid notice must run on the main looper. The base class must see the bid result before the notice goes out.